The click handlers in DesignerListFragment wrap their casts in an extra, unneeded pair of parentheses and leave out the space after the cast, as in openDetail(((ProductTO)data)). This reads awkwardly and breaks the project's usual formatting. The casts should be written plainly and with consistent spacing, so the fragment is easier to read and review, with no change in behaviour.

Several callbacks in this fragment pass a cast argument wrapped in a redundant outer pair of parentheses. onItemClick calls openDetail with a ProductTO cast, and the three popup listeners call selectStyle, selectArea and selectType with StyleTO, AreaTO and OptionsTO.SubOptionsTO casts. In each case the cast sits inside the call's own parentheses plus one more, and there is no space between the type and data. The extra grouping does nothing, because a cast already binds to the single operand. It only adds noise.

I'll drop the redundant outer parentheses and add a space after each cast, giving the form openDetail((ProductTO) data). I considered changing the listener signatures to take typed data so no cast is needed. That would touch GxgjPopupWindow's OnPopupItemClickListener interface and BaseRecyclerFragment's onItemClick, and I'd rather keep this purely cosmetic. The compiled behaviour is identical, including the ClassCastException if a wrong type ever arrives, so no other code needs to change. A new test isn't warranted; it's enough that the fragment still compiles and behaves as before.